The activity screens are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)`, `(EditText)` and `(Button)`. The IDE and lint flag each one as a redundant cast. This clutters the view-setup code and buries real warnings. I want these casts gone from the affected screens, including the sunburn screen's `initViews` and its popup setup, with no change to how any screen behaves.

Right now `initViews` in MySunburnActivity casts every lookup by hand. That covers `w_return`, `joke_text`, `joke_name`, `feedText`, `feed_butto` and the three `sun_image` views. The popup code does the same for `quxiao` on `contentView`. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The project probably already compiles against an SDK level that has the generic signature; I should confirm that before relying on it. The same pattern appears in FeedBackActivity, PutForwardActivity, the bank card and password screens, RegisterActivity and AddTheAddressActivity, and they should get the same cleanup.

Inference works when the result goes straight into a field or variable of a concrete type. Every assignment I'm touching does that, so dropping the cast is enough. I'm not swapping in view binding or a helper method. That would be a much larger change, and the aim here is just to silence the redundant-cast warnings with the smallest edit. If a field's declared type ever disagrees with the layout, the compiler still inserts a checked cast, so a wrong type still fails at runtime as before. The listener wiring, the intent extras read into `joke_name` and `joke_text`, and the popup display all stay untouched.

There is no new behaviour to test. The checks are that the project still compiles, that lint no longer reports redundant casts in these methods, and that opening each screen and its popup still finds and wires every view without a ClassCastException.